The composable singleton holders for the token onboarding step, and for many other screens, name their stored lambdas only by position: lambda1 through lambda6, lambda_1, `lambda-1` and similar. The names say nothing about what each lambda renders. Readers can't tell which holds step 1's scaffold content, which holds step 2's sample, and which wraps a sample in a Surface. I want each property named for what it renders, with the doc comments updated to match.

In ComposableSingletonsTokenOnboardingStepKt there are six lambdas. Two of them take PaddingValues and pass Modifier.padding(innerPadding) into Step1Content and Step2Content. The other four are paired. One in each pair calls TokenOnboardingStep1(true, {}, {}) or TokenOnboardingStep2({}, {}), and the other hosts that sample in Surface(Modifier.fillMaxSize(), content = ...). The names only give order, so apart from its body's content = lambda3, the doc comment "Hosts lambda3 in a Surface" is the only hint that lambda4 depends on lambda3. I'm renaming them to step1ScaffoldContent, step2ScaffoldContent, step1Sample, step1SampleSurface, step2Sample and step2SampleSurface. With those names the sample/surface pairing is clear from the name alone. The bodies stay exactly as they are; the refactor changes names only. The Surface lambdas must reference the new sample names, and the KDoc that mentions lambda3 must change with them.

The same positional naming shows up in the decision screen, the onboarding screen, ShareLocationView, the info and modal bottom sheets, the handlebar, the top app bar, the scheduled trips overlay, add credit card, countries and the US token transfer holders. I'll give each one a descriptive name in the same pass so the convention stays consistent. One of these files has a comment requiring declaration order, claiming the Surface lambda reads the sample during initialization, though its body reads the sample only when invoked. That order stays, and only the text of the comment changes. Every call site that reads these properties, probably the composables or previews, still needs a look so it follows the rename. There's no behaviour to test. A compile, plus a check that the previews still render, is enough.